The media fragments and statuses activities use vague or misleading parameter names in their listener and callback methods. Examples are `i`, `b`, `d`, `actionMode1`, and `position` used for what is actually a scroll state. In MediaFragment3, `loadStatuses` also reads the statuses path preference twice. Once it is stored under a generic name, and a second time it is read again inline when the tree URI is built. I want the names to match what the values mean, and the preference read once and reused, so the code is easier to follow and to change. Behaviour should stay exactly the same.

In MediaFragment3, the delete confirmation dialog passes `(dialog, i)` into `deleteSelected` and `onDeleteCancelled`. The int there is the dialog's which-button value, so I will call it `which` in the lambdas and in both method signatures. `loadStatuses` reads "pref_statuses_path" into `savedPath` and checks it against "" to decide between reading the fixed directory and using DocumentFile. In the DocumentFile branch, though, it calls `StatusHelper.getPreference` again with the same key and default rather than using the local.

I am renaming the local to `statusesPath` and passing it to `Uri.parse` for `DocumentFile.fromTreeUri`. I could have kept `savedPath` and only removed the second call. But "saved" is confusing in a class where saved statuses are a separate idea, and this preference holds the statuses source. Reusing the local means the branch decision and the URI come from one read. Today they are two reads that should agree anyway, since nothing seems to change the preference between them. The empty-string fallback to `loadStatusesFromDirectory` stays unchanged, and so does the null `directory` check that leaves the list empty.

The same cleanup goes to the sibling classes so they stay consistent. In MediaFragment2, `onActionItemClicked` takes `actionMode1`, which sits next to a field named `actionMode`, so I rename the parameter to `mode`. That means updating its uses in the share branch and in the `updateSelectionTitle` calls. `onItemCheckedStateChanged` gets `position`, `id` and `checked`, and the comment that mentions "position i" changes with it. `onCancelDelete` and `deleteSelected` take `dialog, which`. In StatusesActivity and StatusesSavedActivity, the `onPageScrollStateChanged` parameter is the scroll state, not a position, so it becomes `state`.

All of these are parameter or local renames with no change in types or call targets, so no callers outside these methods are affected. A test should confirm that an empty path still takes the directory route and a set tree URI still lists its non-directory files. Selection, share, select-all and delete should behave as they did before.